The cart repository is missing pieces its callers need. The cart badge count cannot be saved through it, shoppers cannot ask to be told when an out-of-stock article is back from the cart side, and fetching products by model ids rejects a missing id list. The cart flows need these three things to build and work.

Today CartRepository2 keeps a `lastSyncTime` Long with a trivial setter. It has cart calls such as `getCart` and `submitCartRequest`, and `getProductsByModelIds` takes a non-null `List<String>`. Callers want to store the badge count, send a stock notification request, and pass a possibly null list of model ids. The badge count is the value `lastSyncTime` already holds, so I'm not adding a second field. A separate field would split one value into two that could drift apart. Instead, `saveCartCount(count: Long)` writes `lastSyncTime` and gives the operation a readable name. I'm keeping the odd existing property name as it is, so anything that reads it keeps working.

For the back-in-stock request I'm adding `notifyMe(request: JsonObject)`. It forwards `apiKey` and the request to `apiService.submitStockNotification`. It is meant to be the same call ShopRepository.submitRequest makes, so both repositories hit one endpoint. Making `modelIds` nullable only passes the null on to `apiService.getProductsByModelIds`. I still need to check that the ApiService parameter accepts null, and what the API does when the ids are omitted. Tests should pin three things. `saveCartCount` is reflected in `lastSyncTime`. `notifyMe` delegates with the repository's `apiKey` and the same JsonObject. A null list reaches the API unchanged.